The ECG screen still refers to the old Bluetooth manager, `KipuBluetoothManager`, and its `isCheckingActive()` call. The rest of the app is moving to `MyBluetoothManager`: the data parser is being switched to it, and the home screen already uses it. Until the ECG screen follows, it no longer lines up with the manager the rest of the app feeds. It needs to read the signal quality, SpO2, pulse, respiration and blood-pressure values from the current manager, and to check whether a check is running there. Its behaviour should otherwise stay exactly the same.

Today `EcgActivity` reaches the Bluetooth state through `KipuBluetoothManager` in three places. `initView` builds the "当前信号质量:" label from the static `connectCount`. The detection list refresh reads the SpO2, pulse, spare and blood-pressure text getters. `onWarning` calls `isCheckingActive()` before it opens the battery dialog. The parser is being moved to `MyBluetoothManager`, and the home screen already talks to `MyBluetoothManager`. So this activity is about to be the one place still bound to the old class. Once the old name goes, it stops compiling. Even while the old class is still around, the screen would be reading state that the parser no longer writes.

The fix is to point every reference in this activity at `MyBluetoothManager`. It keeps the same singleton access through `getInstance()` and the same value getters: `getSpoValue`, `getPulseValue`, `getSpareValue` and `getBpValueText`. The running-check query on the current manager is `isChecking()`, so `onWarning` uses that name instead of `isCheckingActive()`. I could keep a thin alias class under the old name, but that only hides the split. The home screen and the parser are already being aligned by name, so a direct switch is cleaner.

The signal-quality label is the part I want to get right. In the parser, the clamped quality value is being written to `MyBluetoothManager.connectCount`, where it used to go to a separate static on the old class. Reading `MyBluetoothManager.connectCount` in `initView` means the label shows what the parser actually stores. It is still only a snapshot taken when the view is built, as it is now.

The override rules stay as they are, and I must not disturb them while renaming. Only entries at index greater than 1 are considered. Ids 111, 101 and 110 take the Bluetooth value only when it is nonzero, because zero means there is no reading yet. Id 113 takes the blood-pressure text only when it is non-empty. These sit in an else-if chain, so each entry gets at most one override. After that, the `is_show` check decides which entries become visible. The other detection screen applies the same nonzero rule for 111, 101 and 110, with separate ifs and no 113 branch. I leave that difference alone here.

In `onWarning`, only codes 35 and 36 matter, and only while a check is running. Code 35 produces the device-battery text and code 36 the phone-battery text, both shown through `BatteryLowDialogActivity`. The only thing that changes is where the "checking" flag comes from. Whether `isChecking()` means exactly what `isCheckingActive()` meant still needs a look in the manager, since a mismatch would show or suppress the dialog at the wrong time. Other callers of the old class, outside the files I have touched, also need a sweep before the old name can go.

A test should pin a few things down. The label text should reflect `MyBluetoothManager.connectCount`. For each of ids 111, 101, 110 and 113, a zero or empty manager value should keep the configured value, and a nonzero or non-empty one should replace it. Indices 0 and 1 should never be overridden. Codes 35 and 36 should open the dialog with the right content only when `isChecking()` is true. Any other code, or any code while no check is running, should do nothing.